In `PixelChunk.updateDisplay`, the scratch buffer that holds one row of pixel bytes has a vague name. It is also declared with the C-style `byte temp[]` form, which differs from normal Java style. This makes the per-row copy into the image data harder to follow. The method should read clearly as building and writing one row at a time. Its output must stay exactly the same.

Today `updateDisplay` allocates a buffer of `CHUNK_SIZE * CHANNEL_COUNT` bytes called `temp`. For each `py` it fills one byte per pixel from the front layer, or from `backPixels` when the front id is zero. When `CHANNEL_COUNT >= 3` it zeroes the next two bytes. It then positions the `ByteBuffer` at `py * CHUNK_SIZE * CHANNEL_COUNT` and puts the buffer. So the array is really one row of output, and the name `temp` hides that. I'm renaming it to `row` and switching to the `byte[] row` declaration form. I considered restructuring the loop, for example by writing straight into `dat` with absolute puts. That would change how bytes reach the buffer, and it goes beyond a readability fix, so I'm keeping the structure.

This is a pure rename. The allocation size, index arithmetic, position calculation, `put` length and the `setUpdateNeeded` call all stay the same. The variable is local, so nothing outside the method needs touching. A test, if one exists or is added, should compare the image bytes for a chunk with mixed zero and nonzero front ids before and after. It should expect identical output, including the zeroed extra channels.